In the device selection list, a row in the user section is shown with the LaiKang device layout whenever the device at the adjusted index happens to be a LaiKangDeviceBean. User rows should always render as user rows, and only device rows should get the LaiKang treatment.

Right now getItemViewType in MiaoDeviceAdapter picks a base type: TYPE_USER when position is below userDevices.size, otherwise TYPE_DEVICE. It then upgrades to TYPE_LK if the type is TYPE_USER, or if it is TYPE_DEVICE with position < itemCount, and in either case devices.getOrNull(adjustPosition(position)) is a LaiKangDeviceBean. For a user row, adjustPosition probably maps into the devices list anyway, so whatever device sits at that index can turn a user row into a LaiKang row. That lookup has nothing to do with what the row represents. The fix is to drop the TYPE_USER branch from the condition, so only TYPE_DEVICE rows inside itemCount can become TYPE_LK.

The getOrNull guard and the itemCount bound stay as they are, so an out-of-range index still falls back to the base type. I still need to check that onCreateViewHolder and onBindViewHolder never depended on TYPE_LK appearing inside the user range. A test should cover three cases. A user row whose adjusted index hits a LaiKangDeviceBean should report TYPE_USER. A device row holding one should report TYPE_LK. With no user devices, the mapping should match the existing behaviour.